The comment input dialog has leftover code-quality issues. Its keyboard-dismissing method is named `hintInputKeyboard`, which misreads as "hint" when it actually hides the soft keyboard. The view lookups also carry redundant casts on `findViewById`. This is part of a wider tidy-up of the dialog classes. The goal is code that reads correctly and is lint-clean, with behaviour left unchanged.

Right now `InputCommentDialog.init` casts the results of `findViewById` to `TextView` and `EditText`. With the generic `findViewById` signature those casts are redundant, since the type is inferred from the field. The method `hintInputKeyboard` requests focus on `etComment` and then calls `hideSoftInputFromWindow` with its window token, so the name misdescribes what it does; "hide" is what was meant. It is public and called from the click handler in `init` and from `close()`. I'll rename it to `hideInputKeyboard` rather than keep a deprecated alias, because nothing suggests outside callers need the old name. I still need to search the project for other references before dropping it. The same cast cleanup is going across the other dialog classes, so this file follows that pattern.

Nothing functional changes: the keyboard is still hidden before the fade animation in `close()`, and the fields get the same views. The only risk is a compile break, either from a missed caller of the old name or from a field type the generic inference can't satisfy. A build, plus a manual check that tapping outside the dialog still hides the keyboard and dismisses it, covers this.